FilterPresetItem's composable lambda returns its unit value from an unclear type, v3.Unit.a, rather than the standard Kotlin unit. Other lambdas in the project use yet other aliases (v3.y_2.a, w3.Unit.INSTANCE). Every lambda should return the real kotlin.Unit singleton, so the code reads clearly and behaves consistently.

In FilterPresetItem's invoke, composerArg is cast to V.o_2. When the changed flags masked with 17 equal 16 and composer.B() is true, it calls composer.U() and returns early. Otherwise it resolves the label and builds a FilterPresetAction, then calls ListingRenderer.ActionButton. Both exit paths return v3.Unit.a. That name is unclear. Across the codebase the same unit value appears as v3.y_2.a and w3.Unit.INSTANCE, and some files already declare locals of type kotlin.Unit but assign them from v3.y_2.a. Those aliases are probably the same singleton under another name, but readers can't easily tell.

I'll make both return points return kotlin.Unit.INSTANCE. I won't add a new local helper, because the standard constant already says what is meant. The same swap applies in the many other lambdas, including the NO_OP constant and the bound method reference. If anything compares these results by identity, it needs a check that the old alias really was kotlin.Unit. A test should check that invoking the item returns kotlin.Unit.INSTANCE on both the skip path and the render path.